The client setup tests include one check, that an altar in an old world deploys its resonator the same as in a new one, which only works by forcing a private field on Minecraft's Level through reflection. That ties the suite to vanilla internals: it can break when the game changes, even if our altar behaviour is fine. I want this test removed so the client tests exercise the altar only through normal means. The file should still compile cleanly, with nothing left that was only there to serve the removed check.

Today ClientSetupTest has a test, anAltarInAnOldWorldDeploysItsResonatorAsInANewOne, that renders one altar and records its height. It then uses reflection to get Level's declared field "gameTime", makes it accessible, and sets it to 1L << 25 on the run's level. It expects a second altar to render at the same height within 1.0E-4F. Its helper, deployedHeight, places a WORLD_RESONANCE_ALTAR, calls resonateNext, ticks the boot twice and renders at partial tick 0.5F. It then reads m11 from the first model pose in the first buffer. The check depends on the private field name, on the order of the buffer map and on the exact pose layout, so it can fail for reasons that have nothing to do with altars.

I am deleting the test and its helper outright rather than rewriting it. The only way this harness reaches a large game time is the reflective write. Advancing that far with boot.tick is not practical, and adding a test-only setter on the level would just move the coupling somewhere else. No other test in the file uses deployedHeight, so it goes too. With both gone, java.lang.reflect.Field and net.minecraft.world.level.Level are no longer used here, so those imports should go. I still need to check that the remaining tests, such as the 96-block visibility check, do not use either one.

Other test files are being trimmed in the same pass, and ExampleBoot's fully qualified java.util names are being tidied into imports, but none of that affects this file. No new test replaces the removed one. What matters afterwards is that ClientSetupTest compiles without unused imports and that its remaining tests still pass unchanged.